The level fade-out code is confusing to read because its variable names say the opposite of what the animations do. In the lesson screen, both the cross-fade that takes the first page from 255 down to 0 and the level fade-out are held in variables named fadeIn. The description and cash-trade screens have the same mislabeling. Anyone maintaining these transitions can easily misread which animation is which. The names should match the direction of each fade. Behaviour must not change.

In the lesson level's touch handling for lesson_1, I build two AnimationAlpha objects. The first one takes anim0 from 255 to 0 over logoFadeTime, and it is stored in fadeIn. The second takes the newly created anim1 from 0 to 255 and is stored in fadeIn1. levelFadeOut does the same kind of thing: it animates instance from 255 to 0 and also calls the variable fadeIn. So two fades that lower alpha are named as if they raise it. The only real fade-in carries a numeric suffix that hides what it is. That mismatch is the whole problem. The animation parameters, the add calls, AdjustAnimationStartParam and the end listeners are all correct.

The fix is a pure rename, and every variable is a local, so nothing outside these methods refers to them. In the cross-fade, the 255-to-0 animation becomes fadeOut, and the 0-to-255 animation on anim1 takes the plain name fadeIn. In levelFadeOut, the variable becomes fadeOut. I could rename fadeIn1 to something like fadeInPage2 instead, but once the first variable is freed up, fadeIn is clearer. I leave the Trace strings alone, including "--now fadingIn finish" in the fade-out listener, so logged output stays exactly the same. The same 255-to-0 misnaming appears in LDescription's fade-out and in both levelFadeOut methods in LCashTrade, so I fix those together to keep one convention everywhere.

There is no behavioural change to test. Compiling is enough to catch a missed reference. A quick manual pass over the lesson page cross-fade and the level exits should confirm the transitions look the same as before.